On Android 7.0 (Nougat) and newer, taking a photo from the full picture screen fails. The app hands the camera a plain file URI as the output location, and the system rejects that. Users on current devices need the camera capture to work again and the picture to be saved.

In FullPictureFragment, the capture intent gets its EXTRA_OUTPUT from Uri.fromFile(file). The path is also kept in the `path` field, because onActivityResult reads it from there. Since API 24, exposing a file:// URI to another app through an intent is not allowed, so the camera launch breaks. The fix is to give the camera a content URI through the support library's FileProvider when SDK_INT >= N, using the authority "<packageName>.provider". I keep Uri.fromFile for older versions, where it still works. `path` stays the same, so onActivityResult keeps reading the same local file.

This also needs a provider declaration in the manifest and a paths resource. The tests expect an "external" root mapped to external storage, so the URI looks like /external/…; those pieces probably still need adding. Any other place that builds a file URI for the camera should be checked too. A test should act as the camera: check that the authority is org.torvevan.eBSR.provider, write a JPEG to the mapped file, return RESULT_OK, and confirm the picture is picked up. FileProvider caches its path roots, so the test base has to clear that cache between tests.